On the bookmarks widget, the list's taps stop working once the list has loaded. The provider sets the list adapter, the tap on the fuel name that opens the fuel picker, and the tap template that opens the app from a row. Then the remote views factory pushes its own views for the widget, and these replace the widget's whole content, so those settings are lost. They are lost again whenever the host reapplies the views, for example after a rotation. The factory's updates should leave what the provider set in place, so that tapping the fuel name and tapping a row keep working.

Today both the provider and the remote views factory go through the same AppWidgetUpdater.updateAppWidget. WidgetDataSource implements it with AppWidgetManager.updateAppWidget, which replaces the whole content of that widget. BookmarksRemoteViewsFactory.updateView pushes its builder state that way. Its own comment says it pushes the whole builder state. So the last views the manager holds are the factory's, and those never set the remote adapter, the fuel-name pending intent or the pending intent template. When the host rebuilds the widget from the stored views, none of those exist.

The fix is to tell the two kinds of push apart. The provider's views really are the full content, so they should keep replacing. The factory only changes texts and states, so its views should be a partial update. I'll add an update method to AppWidgetUpdater for full replacement and route BaseWidgetProvider.updateAppWidget through it. updateAppWidget on WidgetDataSource then becomes partiallyUpdateAppWidget. The factory keeps calling updateAppWidget, so its code doesn't change, only its comment. Another option is to have the factory also set the adapter and intents on every push. That duplicates the provider's wiring and would need the factory to know the provider's intents, so I'd rather not. One edge case needs care. A partial update on a widget that has never had a full update probably does nothing useful, but the provider runs first, so there is always a base. WidgetDataSourceTest calls updateAppWidget expecting a full replace on a fresh widget. It needs to call update instead.

The test in WidgetsTest should reproduce the rotation. After the factory has loaded and sorted rows, it should call reconstructWidgetViewAsIfPhoneWasRotated on the shadow manager, then click fuel_name and expect FuelBookmarksPickerActivity to start. For the row tap I need the list as a host shows it. I'll apply getViewAt(0) with the collection-child flag (value 2) into the ListView and give the list a small adapter returning that row. Then I measure and lay it out and call performItemClick, which should start MainActivity through the template.

The existing sort-menu check afterwards keeps working. I'll pull shadowOf(application) into one app variable and reuse its nextStartedActivity for the sort picker too.